The data sources wrap Arrow's Either under import aliases. Either is imported as Outcome, and in some files Left and Right are imported as Failure and Success. Anyone reading these files has to work out that Outcome is Either and Failure is Left before the signatures make sense. The aliases also hide the real type from people who know Arrow and from searches for Either. I want the local and remote data sources, including the shared request helper, to use Arrow's own names throughout. Behaviour, error types and the meaning of every result must stay exactly as they are.

In the local data source implementation, every method returns Outcome<CacheError, …>. It builds results with Success(...) and Failure(CacheError), and these are aliases imported from arrow.core.Either and its Left and Right subclasses. The favorites methods always succeed: they return the DAO result or a SaveSuccess/DeleteSuccess marker. getCurrent returns Failure(CacheError) when nothing is held in memory, and the doc comment describes that as "Failure(CacheError)". The aliases do no work at runtime. They only rename things, so swapping them for the real names cannot change what any method returns.

I'll import arrow.core.Either plainly and write Either<…> in the signatures. For values I'll use the qualified constructors Either.Right(...) and Either.Left(...). Importing Left and Right directly, or using Arrow's right()/left() extensions, would also remove the aliases. The qualified constructors stay closest to the current code, though, and they keep the import list down to one line. Anyone scanning the file can see at a glance which side a value is on. The getCurrent doc comment has to be rewritten too, because it names Failure. It should say Either.Left(CacheError) and keep its point that this means "nothing saved yet" and is not a storage fault. The comment about DAO calls running on the caller's coroutine context stays as it is.

The interface this class implements declares the same signatures with the Outcome alias, so it needs the same rename for the overrides to read consistently. On the remote side, WallpaperRemoteDataSource, WallpaperRemoteDataSourceImpl and RemoteDataSourceUtils.request use the same aliases and get the same treatment. In request, the shared error value becomes Either.Left(ServerError), and the success branch wraps transform(it) in Either.Right. I have to make sure the when expression still returns a common type. Both branches go through the Either<ServerError, R> return type, so that should be fine. Other callers, such as repositories and use cases, probably still import the aliases and need a separate look, but their use of these methods doesn't change.

Existing tests should keep passing without edits, because the returned values are identical. A test worth keeping checks four cases. getCurrent gives Left(CacheError) before anything is saved and Right with the wallpaper after saveCurrent. request maps a non-2xx status to Left(ServerError), and maps a 2xx response with a null body to the same Left.